Our Clob's substring and character-stream methods accept a length that runs past the end of the data, as long as it stays under pos plus the data length. Such requests should be rejected with the usual argument error, instead of failing later or reading out of range.

In ClientSideClob, the two range-taking methods first check that pos is between 1 and data.length. They then accept length when it is positive and less than pos + data.length. That upper bound is wrong. It lets through requests whose end, pos - 1 + length, goes beyond data.length. For example, with pos at 1 the check allows length up to data.length, which is fine. But with pos near the end it allows nearly twice data.length characters, so the later copy from index pos - 1 can run past the array. The correct rule is that the requested range must fit: pos - 1 + length <= data.length.

I'm keeping the existing check(...) call and its "length" label, so the failure is reported the same way as before, and I'm only replacing the condition. Because the pos check runs first, pos - 1 is known to be within range. Both methods share the bug, so I'll fix both the same way. Tests should cover these cases: a range that ends exactly at the last character succeeds, a range one character longer fails, pos at the last character with length 1 succeeds, and pos at the last character with length 2 fails.